When the loader runs in application mode from a descriptor URL that carries a language, such as `?lang=fr_FR`, the downloaded application should also receive that language and not only the descriptor's own parameters. That way the presenter comes up in the language the page asked for.

Today the application-mode test starts the loader with a plain `application.jnlp` URL. It checks that `VPresent.main` receives the descriptor params (mode, presenter, sessionId, demo-session), that the exit code is 0, and that `vpresent.jar` lands in `.wcc_cache`. Nothing checks what happens to a query parameter on the descriptor URL. I want the `lang` query value carried through to the launched application. In the loader code this probably means reading the query of the descriptor URL and passing `lang` on at launch, and I still need to look at where that launch happens.

The expected `VPresent.main` argument line in the test stays the same. That suggests the language does not reach the app as an extra main argument, so it is probably set some other way, such as a property or the locale. For that reason I assert through the loader log (`readLog()` contains `lang=fr_FR`) rather than the argument list. The logging has to record that value in this form. The test adds `?lang=fr_FR` to the URL and is renamed to say it covers the URL's language.